The DYImage composable and its neighbouring image composables still load through our own image-loader wrapper and custom painter classes, while other code already uses Glide and the Accompanist drawable painter directly. Two loading stacks for the same images is confusing and hard to maintain. DYImage should load straight through Glide and draw through Accompanist's painter. Behaviour must not change: size the request to the layout only when that size is known, and cancel the load when the image leaves composition or its data changes.

Today DYImage builds its request in a DisposableEffect keyed on target through ImageLoader.with(context).load(data).prepare().build(). It calls size(maxWidthInPixel, maxHeightInPixel) only when hasLayoutSize is true, loads into the PainterTarget, and on dispose calls realTarget?.controller()?.clear(). DYRealImage reads target.holder and paints holder.painter(). I want to call Glide directly instead. Glide.with(context).load(data) gives a request builder, so no prepare/build step is needed. override replaces size under the same hasLayoutSize check, and into still returns the target, which I cast to PainterTarget? as now. The drawable imports switch to Accompanist's DrawablePainter and Glide's GlideBitmapDrawable, the latter aliased as BitmapHolderDrawable so the existing references keep compiling. I could keep the wrapper and point it at Glide internally, but that keeps the layer the rest of the codebase is already leaving.

This ripples into the target and wrapper types. PainterTarget probably needs to expose its wrapper as paint. Being a Glide target, it exposes its running request as request, so dispose becomes realTarget?.request?.clear(). PainterWrapper becomes a small class holding the painter in mutableStateOf, so DYRealImage reads holder.painter as a property and each swap recomposes. The rest of PainterTarget still needs a look. Edge cases stay as they are: the size is read only on the first run per target, no override happens without a layout size, and a null target from into just skips the clear. A test should check that override is applied only when a layout size exists, that disposing clears the request, and that replacing the wrapper's painter redraws the image.